The RTF control-word decoder gives no clear way to read the code page named in an RTF header, so callers cannot choose the right text encoding. Separately, getLastCell reports the parse state's last code, but callers need the padding value the parse state tracks.

Today getLastCell returns parseState.getLastCode(). The value callers need from it is the padding held in the parse state, so I'll have it return parseState.getPadding(). Its summary comment still says "last code of the parse state", which no longer matches and needs a look. I also need to check every caller of getLastCell, since any that relied on the last code will now get different values. A test should set distinct last-code and padding values in the parse state and confirm that getLastCell returns the padding.

For the code page, parseKeywordNumber already turns a keyword's numeric value into an Integer and returns null when the result is 0. I'll add a small static reader named parseLocaleId that simply delegates to it. That keeps the same rules, with missing or zero giving null, while the call site states its intent, and it leaves room for locale-specific handling later without touching other keyword parsing. One edge case matters: code page 0 will read as "no code page", so callers must fall back to a default. The text writer's encoding probably defaults to ASCII in that case, but that wiring still needs checking. A test should pin that a numeric value matches parseKeywordNumber and that zero yields null.